The computeSimilarity overlap score in FeatureFunction misbehaves when either token array is empty. Both the int[] and long[] versions should return 0 for an empty input, as they already do for null, so that no NaN or otherwise meaningless value reaches the feature scores.

Both computeSimilarity overloads return 0 only when toks or contexts is null, and then walk the two sorted arrays with i and j, counting matches into d. The doc comment describes the score as matches divided by the smaller array length, for example 2 / min(3,4). If either array is empty, the loop finds no matches and that denominator is 0, so the result is probably 0.0/0, which is NaN. NaN would then propagate silently into whatever sums or compares these scores.

The simplest fix is to widen the existing guard in each overload so that a zero length returns 0, the same as null. "No overlap" is the sensible meaning here, and it avoids adding a special case to the division itself. Both overloads need the same change because their bodies mirror each other. Tests should cover an empty toks array, an empty contexts array and both empty, expecting 0 for each type. They should also confirm that the documented {1,3,5} against {3,4,5,9} case still gives about 0.667.